The work-management check for the auditor manager in TestCAICaseWithNew reads the wrong cell of the Drop 2 security matrix. It also always asserts that work management is impossible, whatever the matrix says. The test should read the correct entry and pass or fail against the matrix's expected permission.

Today testCheckWorkManagementByAuditorManager logs out, closes the browser and reads the expected value with getExpectedValueFromSecurityMatrixDrop2(12, 48). It then prints the comparison through printTestCaseResult, but the real assertion is Assert.assertFalse(isWorkMgmtOK). That has two problems. The column 48 lookup appears to point at the wrong permission. The correct one for this row is probably column 46, and I'd confirm that against the matrix layout and the sibling tests. Also, the expected value that was computed is thrown away for the pass/fail decision, so the test breaks whenever the matrix grants this user work management.

I'll change the column to 46 and assert with Assert.assertEquals(isWorkMgmtOK, expectedValue, …). That keeps the matrix as the single source of truth, as printTestCaseResult already implies, instead of hard-coding false. The failure message stays as it is, even though it now reads oddly when the expected value is true. The else branch for a failed login is unchanged. The test should then pass exactly when the UI outcome matches the matrix cell (12, 46).